Tests for the in-app download feature need to call the page's W4PApp JavaScript bridge the way the web page does. They also need state left in static fields from an earlier test to be cleared, so each test in the same class loader starts clean. Today the shared test base offers neither.

The abstract AppTest base already gives subclasses page(a), a ShadowWebView for the activity's web view, and run(ms), which pumps the main looper. A download test has to read dlList and start downloads through the object registered as "W4PApp", the same way the page's JavaScript does. Robolectric's getJavascriptInterface hands back a plain Object, so I look up the method by name and argument count through reflection and call it with setAccessible. I match on count and not on exact parameter types because the page passes loosely typed values. If no method fits, I throw NoSuchMethodException so a misspelled name fails loudly.

Dl probably keeps its queue and held flag in statics, and Robolectric can reuse one class loader for every test in a class. So a generic reset(class, field, value) sets a static through reflection. That keeps test-only setters out of Dl. A test should show that each test's list starts empty.